The input bar's two soft keys are named addCommand and openCommand, yet they are the menu key and the go key. The comment above them already says so, and the handlers use them that way. These misleading names make the command wiring hard to follow. Rename the fields to match their roles, with behaviour unchanged.

InputBar builds two soft-key commands from StringTable entries 313 and 548. When the bar becomes active, it swaps them onto the current BrowserWindow in place of the saved left and right commands. The fields are called addCommand and openCommand. The doc comment calls them "the menu and go." BrowserWindow's handler confirms this: the first dispatches command 6 on target -126, which is probably opening the menu, and the second dispatches command 2, which matches the "go" entry (string 548, id 2) in the bar's own MenuNode. The names simply contradict what the keys do.

I'll rename them to menuCommand and goCommand. That keeps them public final, because BrowserWindow reaches them through getToolPanel(). I'm not introducing accessors or restructuring anything, since this is purely naming. The two comparisons in BrowserWindow must change in step. I'd also search the project for any other reference to the old names. No behaviour changes, so the only check is that it compiles and that the two soft keys still open the menu and trigger go.